The word-study screens read a word's data through accessors whose names have nothing to do with what they return. The language comes from getTitle, the word text from getAccount().getUid(), the definition from getName, the phonetic from getPhone, and the example sentence from getProfile().getNickname(). This makes the playback, study, detail and recite screens hard to read and easy to break. The model should expose the word, definition, phonetic, sentence text, translation and language under names that say what they are, and every screen should use them. What users see must not change.

Right now the rawword playback activity takes the language for setAudioDir and setImageDir from currentItem.getTitle(). It reads the word, meaning and phonetic from getAccount().getUid(), getName() and getPhone(), and decides whether to show the sentence views by checking getProfile() for null. The sentence text comes from getProfile().getNickname() with square brackets stripped, and its translation from getProfile().getTitle(). loadImage builds the image path as the image directory plus md5Short of getAccount().getUid(). None of these names says what the value is, and the same confusing mapping is repeated in the detail, study and recite screens.

I want to rename things at the model level and keep behaviour the same. Word, definition, phonetic, md5, sentence text, translation, language, book id, right and wrong counts, and the selected flag each get an accessor with a matching name. Every caller then moves over together. I could add a small helper in each activity that hides the old calls, but that keeps the misleading model and repeats the work in four places. The other screens change in the same way: getPassword becomes getMd5, getCorrect becomes getBookId, isFinished becomes isSelected, and getIndex2 and setIndex2 become getRightCount and setRightCount. Comments that mention "finished" should now say "selected". The mapping has to stay one-to-one. Each new getter must return exactly the field the old one did, or the image file name from md5Short and the hasUnmasteredItem lookups will silently stop matching.

The edge cases stay as they are. A null sentence still hides the sentence button and both text views. An empty phonetic still hides spellText. Bracket stripping still turns "a [word] here" into "a word here". Directories are still set before loadImage reads getImageDir. Any other callers of the old accessors in files I am not touching still need a look. A test should fill a lesson with known values and check that the displayed word, definition, bracketed phonetic, sentence and translation match. It should also check that the image path uses md5Short of the word, and that the recite scoring still gives 16 remaining points for 10 items with 3 selected in review mode.